Several history screens use parameter names that read as leftovers and make the code harder to follow. In BillPayFragment, the override of hideSecondParallaxButton calls its single ImageButton parameter "button1", as if there were a second button. The payee and transfer history adapters take a constructor argument named "object_list", which breaks Java naming conventions and says nothing useful. I'd like these parameters to have clear, conventional names. Behaviour must not change at all: the same image, content description and click action in each branch, and the same hiding when both bill-pay options are off.

Today hideSecondParallaxButton in BillPayFragment receives one ImageButton called button1. It handles three cases. If alias_createpayee_billpay_enabled is true, it loads the add-bill-payee image, sets the large-button-two accessibility text, and wires a click that logs analytics level 1776 and loads an AddPayee request for "BILLPAY". Otherwise, if alias_is_billpay_payees_sso_enabled is true, it loads the same image and description and opens the SSO web view intent. If both are false, it sets the button to GONE. The "1" suffix wrongly suggests a second button. The adapter constructors' "object_list" is snake_case in Java code.

I'm doing a pure rename: button1 becomes button, and object_list becomes items in PayeeHistoryAdapter and TransferHistoryAdapter. I'm not restructuring the method. The two enabled branches share the image and content-description calls, so I could merge that setup, but that goes beyond a naming cleanup and would make this change harder to review.

Parameter names are not part of a Java override's signature, so BaseHistoryFragment and any callers need no changes. Every use inside the method body, none of which is inside the click lambdas, has to be renamed together, or it won't compile. The lambdas' own parameter is called view, so renaming to button creates no shadowing conflict. The adapters still pass the list straight to super and still set forcedViewType, so they behave the same. A test, if one is added, should cover each branch of hideSecondParallaxButton: the content description and click wiring for both flags, and GONE visibility when both are false. That confirms the rename changed nothing.